LocalSongListFragment no longer compiles against its search base class, because the base now expects readable hook names and a named item holder type instead of the opaque ones. The local songs tab should build and bind its rows as it did before.

LocalSongListFragment extends BaseSearchFragment<SongInfo> and overrides two hooks under their old names. getItemLayout returns R.layout.item_song2. convert takes the song list, a c.z.a.a.c.c_2 holder, the song and its position. VideoFragment, a sibling, already overrides getItemLayoutId and bindItem(List, ItemViewHolder, item, position) on the same base class. So the base has probably renamed its abstract methods. If so, these @Override annotations now fail and the fragment no longer satisfies the base's contract. Keeping the old names as extra shims would leave dead code beside the real hooks, so I rename them to match.

The new SimpleListAdapter shows that ItemViewHolder is what gets passed down, and it is cast from c_2. So I switch the parameter type to adapter.recycler.holder.ItemViewHolder. The body keeps calling holder.K(...). I still need to check that ItemViewHolder exposes K, or else move to getView as VideoFragment does. The binding itself stays unchanged: the image loads with its placeholder and the title is set. A quick check that local song rows still show covers and titles would pin this down.